Callers that want to mark notifications read can only get a raw Retrofit call. They have to run it themselves and handle threading. Marking several messages read at once needs a reactive, deferred operation that runs on subscribe and hands back the service's response unchanged.

Today UpdateNotificationsUseCase exposes updateNotifications and fetchNotification, and both return Retrofit Call objects built from api(). Anyone updating inbox state must call execute or enqueue themselves and decide where it runs. The new multi-message read request on NotificationUpdateRequest probably gets consumed from reactive code, so I want a Single. It should stay lazy, so nothing goes over the network until something subscribes and the subscriber picks the scheduler. Wrapping updateNotifications(request).execute() in Single.fromCallable gives exactly that, and I reuse the existing method rather than touch api().

I emit the full Response instead of unwrapping the body. That way a non-2xx status or a null body reaches the caller as it came, while I/O exceptions become onError. A test should check three things: nothing is sent before subscription, a successful and an error response both arrive as Response values, and a thrown IOException surfaces as an error. Callers that start using this still need a look.